Batch uploads to S3 misbehave in three ways. If compressing an image throws, that file is never reported as finished, so the batch can stall. A cancelled transfer can be counted as finished twice. The "current upload file" query appears to return the file after the one actually being uploaded. Each file should be reported exactly once, and the current-file query should name the right file.

finishUploadFile is the single synchronized place where a transfer's end is recorded: counters, result lists and refilling a free slot. Right now the state listener calls it for both CANCELED and PENDING_CANCEL. A transfer that is being cancelled probably passes through PENDING_CANCEL before it reaches CANCELED, so the bookkeeping can run twice for one file. I want PENDING_CANCEL to fall into the default no-op branch and let only CANCELED finish the file and delete the temporary file. The doc comment for finishUploadFile also says isNoMoreUpload is true for PENDING_CANCEL, so I need to update it. In the upload path, compressImage is called with no guard. A RuntimeException from it escapes before any transfer exists, and no listener ever reports that file. I will catch it there and call finishUploadFile with a null key, id -1, both flags false, and the exception, then return early. That way the failure goes through the same bookkeeping as any other end.

The current-file getter returns mUploadFiles.get(mCurrentUploadIndex) whenever the index is still inside the list. The index probably moves forward as soon as an upload starts, so that lookup is off by one. I will read index minus one, clamped at 0, and keep the past-the-end case returning the last element. Tests should check that a failing compression reports one failure and the batch continues, that a PENDING_CANCEL followed by CANCELED finishes the file only once, and what the getter returns at index 0, in the middle of the list, and past the end.